In the photo wall transfer grid, each cell registers a pre-draw listener to stay square, and that listener is never removed. Recycled and detached cells leave listeners behind on the view tree, which wastes work every frame and leaks views. Cells should stay square without listeners piling up.

Right now the view holder in PicWallTransferAdapter calls itemView.getViewTreeObserver().addOnPreDrawListener with an anonymous listener. Before every draw, that listener sets the layout height to the measured width and returns true. Nothing ever removes it. When a cell detaches, the tree observer it was registered on can outlive it and keep running the callback. That callback holds a reference to itemView, so the cell stays alive. I could remove the listener on its first call, but the comment says it has to run before every draw to keep the cell square, so that won't do.

Instead I'll register it through DisplayUtils.addOnPreDrawListenerWhileAttached. As the name suggests, it probably adds the listener when itemView is attached and removes it when it is detached. I still need to check that the helper actually does this, and whether it handles a view that is already attached when it is called. The onPreDraw body stays the same; only the import and the registration call change. A test should attach and detach a cell several times and check that exactly one listener runs while it is attached and none afterwards.